Self-rendered Kuaishou native ads loaded through the native adapter do not tell that adapter when they are shown or clicked. The mediation layer therefore never learns of impressions or clicks for these ads, and the host's interaction callbacks get no ad info. The same ad data class is also used when a view manager shows a Kuaishou ad for another format, where there is no native adapter. In that case the host should still be told about shows and clicks, just without ad info. Logo loading, video, dislike, images and download callbacks must keep working.

KuaiShouNativeAdData wraps a KsNativeAd together with the activity, network id and local extras. In its constructor it starts loading the logo bitmap into adLogo. In bindMediaView it sets a video play listener. When registering views it attaches a KuaiShouInteractionListener and, if there is an ad logo view, a dislike click listener. It wraps KsImage entries for the image list. For interaction type 1 it keeps one download listener per ad in downloadListeners. Nothing on the object points back to the adapter that loaded it, so an interaction listener has nothing to report show and click to.

The project already has a set of helpers for exactly these jobs: NativeImageLoadListener, KsNativeVideoListener, DislikeClickListener, KsNativeDownloadListener, KsCustomizeVideo and KsNativeAdInteractionListener. All of them are typed against KsNativeAdHolder, and they use that type's bitmap and downloadListenerMap fields. The ad data class uses its own parallel helpers (KuaiShouBitmapCallback, KuaiShouVideoPlayListener, KuaiShouClickListener, KuaiShouImageWrapper, KuaiShouDownloadListener). I'd rather have one set. So I'll retype the shared helpers to take KuaiShouNativeAdData, write to adLogo and read downloadListeners, and point the ad data class at them. Any other users of KsNativeAdHolder still need a look before that type can go away.

For the adapter link I'll add a nullable adapter field instead of a constructor parameter. The constructor is also called by view managers that show the ad for another format, and they have no WMCustomNativeAdapter to pass. A new native loader sets adData.adapter right after constructing each ad. The interaction listener then branches on null. With an adapter, it passes getAdInFo(adData.self) to the host's onADClicked or onADExposed and then calls callNativeAdClick or callNativeAdShow. Without one, the host gets null ad info and the adapter calls are skipped. The self field is just a final reference to the same object, for the listeners to hand to the adapter.

Edge cases. Logo loading still starts only when both an activity and an ad are given, and a failed load leaves adLogo as it was, possibly null. A download listener is still registered only for interaction type 1, and a listener stops forwarding once the map holds a different one for the same ad. The loader passes null as the activity when its context is not an Activity, so no logo is fetched in that case. If the host's interaction listener is unset, the adapter should still be notified.

Tests should pin down a few things. A loader-built ad reports onAdShow and onAdClicked to both the host listener, with the adapter's ad info, and the adapter. An ad with no adapter notifies the host with null info and does not throw. A loaded logo bitmap ends up in adLogo. A replaced download listener stops forwarding, because isListenerCurrent compares by identity against downloadListeners.